The shared stored-item model is renaming its boolean folder flag from `isEnabled` to `enabled`. Every list screen that reads it, the waypoint list included, has to follow, or the build breaks. The waypoint list must behave exactly as it does now: folders and waypoints told apart the same way, distances shown only for waypoints, and select-all and click-to-add working as before.

This fragment reads the flag in three places, and in each one it stands for "is a folder". While building the list, it attaches a "length" extra with the distance from the last known location only to items where the flag is false. In onItemClick, a tap adds the item through WaypointListFragmentActivity.addWaypoint only when the flag is false and requestCode is 1. Select-all puts items with the flag set into selectedFolders and the rest into selectedItems. Once the property becomes `enabled`, all three stop compiling. The sibling view models, the route and track activities, and the base WaypointFolderFragment are being switched the same way.

I am doing a plain rename and not keeping an `isEnabled` alias. Two names for one flag would invite drift, and each call site only needs a negation or a direct read, so the meaning is unchanged. The nearby comments still say isEnabled. Those are worth updating later but do not affect behaviour. A test should confirm that only non-folder entries get the distance extra, that select-all splits folders from waypoints, and that a tap adds a waypoint only for a non-folder entry when requestCode is 1.